The SMS form download callback still takes its purchase result as an unclearly named `d.ax` type and reads the body through `b()`. Other purchase callbacks now expect Retrofit's standard `Response` type. This callback should match them, so the listener contract stays consistent and the code can be read and maintained.

Right now `DownloadCallback.onResult` takes an `ax<PurchaseSMSFormSuccessful>` imported from `d`, and calls `b()` to get the body. From that body it takes the download link and stores it on the form info at `parent.index`. Then it builds a folder under `SmsFormFiles.rootPath`, named by that info's `getSms_id()`, and creates it if it is missing. The sibling SMS-form and sticker callbacks are all moving to `retrofit2.Response`. So `SmsFormPurchaseListener` probably now declares `Response`, and this override would no longer match it.

The fix is small. I import `retrofit2.Response`, change the parameter type, and replace `b()` with `body()`. Everything else in the method stays the same. I am not adding null checks here: a null body still throws inside the existing try block, as it did before. The listener interface and every other implementer still need a look to confirm they agree on the signature. The main test is that the project compiles. A callback given a successful response should still set the link and create the folder.